The Room entity annotations for WorkSpecDependency and its sibling entities set their foreign-key actions to the bare literal 5. A reader has to already know the constant table to see that deleting or updating a WorkSpec cascades to these rows. The annotations should state that intent by name.

WorkSpecDependency's @Entity declares a foreign key from work_spec_id to WorkSpec.id, with onDelete = 5 and onUpdate = 5. In Room, 5 is the value of ForeignKey.CASCADE, so the behavior is already cascade. A magic number in the schema hides that, and it invites someone to "fix" or copy it wrongly. I want the named constant here. The same literal appears in the entity with a work_spec_id key near line 19, in SystemIdInfo, and in both foreign keys of WorkDependency (work_spec_id and prerequisite_id), so I'll change them together to keep the entities consistent.

Because the constant has the same value, the generated schema and the exported schema JSON should be unchanged, and no migration is needed. ForeignKey is already imported, since it is used in the annotation, so it needs no new import. A test should pin the cascade behavior: deleting a WorkSpec removes its dependency rows. A schema comparison should also show no diff.